When the server can't be reached, the lecture list for a course keeps its loading spinner running forever and shows no message. It should stop the spinner and show the usual "something went wrong" toast, so the user knows loading failed instead of waiting on it.

Today the video list screen probably shows its ProgressBar while lectures load and hides it only when a response arrives. A failed request seems to leave the spinner on and gives no feedback. The fix belongs in the screen's failure path, which still needs a look. It should hide the progress indicator and show the txt_something_went_wrong string as a toast, the way other screens report errors. A blanket timeout or hiding the spinner on every exit would be the wrong approach. The failure callback is the single place that knows the load is finished.

To pin this down in VideoListActivityTest, I stop the stub server before opening the lectures screen. Then I wait until ShadowToast's latest toast matches that string. Finally I check that no ProgressBar anywhere in the decor view tree is still shown. Checking isShown across the whole tree, rather than one view id, also catches any other spinner the layout might hold.